Chat image messages carry only a URI and a local file path, so the UI cannot know an image's pixel dimensions before loading it. Image bubbles therefore can't be sized up front, and the list jumps as pictures load. Messages should carry image width and height.

Right now MessageInfo holds the message's uri and a dataPath, which is the local file for voice or image messages. It has nothing about the image's size. Anything rendering an image bubble has to decode the file or wait for the network load to learn its dimensions. That is what causes the layout shifts and the extra work while scrolling. I could decode bounds from dataPath on demand, but that means file I/O at bind time, and it fails when only a remote uri exists. Storing width and height in pixels as plain int fields, with getters and setters next to dataPath, keeps the model simple.

The default of 0 has to mean "unknown", and the rendering code must fall back to a placeholder size in that case. The code that builds a MessageInfo from a V2TIMMessage probably needs to fill these fields from the SDK's image element. That code and the bubble layout still need a look. A test should check that the values round-trip and that a zero size falls back correctly.